The analytics event-parameter builder that attaches the prime-user flag and click-stream properties is reached through a subscription-related helper. It has nothing to do with subscriptions. The multimedia home screen's tracking should use the shared general utility, the same one the other fragments are moving to, so callers stay consistent.

Today, when a section item is tracked, MultimediaHomeFragment builds a content string and turns it into content params. It then calls SubscriptionHelper.buildAnalyticsParamsWithFlag with "multimedia", the event action id, the grx event name, isPrimeUser and the fragment's click-stream properties. Putting that method on a subscription helper is misleading. Several fragments are being moved to the equivalent builder on com.et.reader.util.Utility, among them MoreApps, Settings, Forex and MutualFund. This screen should follow, so that only one entry point is left.

The fix is to swap the import and the call target. The arguments stay the same, and so do the steps after it, GrxSignalsUtility.appendSignalProperties and the pageTemplate tracking. I still need to check that Utility's signature and returned HashMap match the old method exactly, and that SubscriptionHelper is not used anywhere else in this file before I drop its import. A test should confirm that the event params for a multimedia click carry the same keys and values as before, including the prime flag.